The helpers for expert screens, lottery-type checks, buy flows and the share icon sit in a general-purpose app helper. Some actions there have two names. Opening an expert's page, for example, is exposed both as a generic "expert page / other expert page" pair and as explicit ball-betting and figure detail launchers. Web pages, web clients and plan-detail screens each pick a different one. I want every caller routed through one expert-focused utility with a single name per action. The routing users see must stay the same: the same screens open for the same links and codes.

Right now `CustomWebActivity` imports `app.util2.AppHelper` and uses it for many things in its URL interception. It calls `isSupportedLottery` to decide whether a VIP order link opens `SchemeDetailNumberActivity` or the ball plan detail. It calls `startExpertPage` or `startOtherExpertPage` depending on whether `experts_class_code` equals "001". It calls `startBuyActivity` for three buy paths, with type "6", type "5", and the split-parameter variant. It calls `getLauncherIcon` for the three share builders. Sibling classes use the same helper with different vocabulary. `BallPlanDetailActivity` calls `startBallBettingDetail` and `UrlOverrideClient` calls `startFigureDetail`, so one concept has two entry points depending on who wrote the caller.

Expert-domain navigation has grown inside a general helper and picked up aliases. I'm moving these calls onto `ea.ExpertUtils` and using its explicit names. In this file, "001" goes to `startBallBettingDetail` and every other code goes to `startFigureDetail`. That matches the names `BallPlanDetailActivity` and `UrlOverrideClient` already use. I'm doing it per call site rather than adding forwarding aliases in `AppHelper`. Aliases would keep the duplicate vocabulary alive, which is exactly what I want gone. I also keep the arguments identical: the expert name, then two empty strings, as before. The branch condition stays the same too. Codes other than "001", not only "002", still fall to the figure screen here.

The other calls move unchanged: `isSupportedLottery`, `startBuyActivity` with the `false` flag, and `getLauncherIcon` feeding `BitmapFactory.decodeResource`. The `"1007".equals(typeCode)` VIP flag and the `Navigator.goLogin` fallbacks stay as they are. I still need to confirm that `ExpertUtils` returns the same launcher resource and starts the same buy activity as the old helper. If it doesn't, share images or payment screens would silently differ.

The sibling files have to move in step, or the old helper can't be retired. `CustomWebFragment` has the same buy and share calls. `UrlOverrideClient` has the lottery check and the figure detail launch. `BallPlanDetailActivity` has the expert header click, `startCustomWeb`, and the `invokeGoLogin` guards on the bottom-bar and VIP-guide clicks. There is one subtle point in `BallPlanDetailActivity`. Its "other orders" click currently uses `isNumberLottery`, while the web paths use `isSupportedLottery`. Unifying on `isSupportedLottery` makes every path agree. The nearby comment says number-lottery orders open their own detail screen, though, so I need to check that the two predicates accept the same class codes. If they don't, some orders would switch between `SchemeDetailNumberActivity` and the ball plan screen. That file's imports also need tidying in the same pass. After that, I should search the project for any remaining `AppHelper` references to these methods before deleting or shrinking them.

Edge cases are mostly null query parameters. If `LOTTEY_CLASS_CODE` or `experts_class_code` is missing, the behaviour depends on the new helper handling null the same way the old one did. `"001".equals(expertCode)` is null-safe, so a null code still goes to the figure screen. I want to confirm that `isSupportedLottery(null)` returns false rather than throwing.

Tests should pin down the routing through the intercepted URLs. A VIP order link with a supported class code should open the number scheme detail, with the VIP flag set only for "1007". An unsupported code should open the ball plan detail. `experts_class_code` "001" should open ball-betting detail, and any other value should open figure detail. Each buy URL should hand a `BuyModel` with the expected type and price to the buy screen when logged in and go to login otherwise. Share intents should carry the launcher icon bitmap.